Exporting an order as a PDF produces a broken file. Every page in the document carries the same page number, and saving over an existing file appends the new PDF to the old bytes instead of replacing them. The output stream is also never closed. Separately, after the order screen's view is destroyed, the global Dispatcher keeps pointing at a listener bound to that dead fragment. Exports should produce clean, correctly numbered files, and the stale listener should no longer linger.

In the PDF loop, each page is created with `PageInfo.Builder(pageW, pageH, flagged.size() + 1)`. That number is the same on every iteration, so no page gets its own index. The loop variable `i` is what varies per page, so `i + 1` gives 1-based page numbers. When writing, the code calls `new FileOutputStream(file, true)`, which opens in append mode. Re-exporting to the same file name therefore stacks a second PDF after the first, which readers won't parse. The stream is also passed inline and never closed, which probably leaks a handle and may leave the file unflushed. I'll open it without the append flag inside try-with-resources so it truncates and always closes. The existing IOException catch still covers failures there.

For the listener, `Dispatcher.getInstance().listener` is set to a new `OrderActionListener(this, 6)` and never cleared, so the singleton holds the fragment past its view's lifetime. I'll keep a reference in a field and clear the Dispatcher's listener in `onDestroyView`. I'll only clear it if it is still ours, so a newer fragment that has already registered isn't wiped out.

Tests should check three things: page numbers increment across pages, repeated exports yield one valid PDF of the expected size, and the listener is null after the view is destroyed but left alone when it has been replaced.